Turning notifications off in Settings only records the preference. The periodic notification check that gets scheduled after a scan keeps running in the background. Switching notifications off should stop that scheduled work. Switching them back on should let the next scan schedule it again.

Right now the switch listener in SettingsFragment only calls NotificationSettings.setEnabled(checked). The periodic work that MainActivity schedules, probably after a scan under the unique name "notification_worker", keeps firing regardless. The worker may check the flag itself, but it still wakes up for nothing. The simplest fix is to cancel that unique work by name through WorkManager when the switch goes off. I won't reschedule anything when it goes back on. The scan already schedules the work, so the next scan restores it, and I don't want to copy the request's period and constraints into the fragment. I also need to confirm that the scheduling path checks NotificationSettings.isEnabled(), otherwise the work would come back while notifications are still off.

The name "notification_worker" has to match exactly what MainActivity uses. Cancelling unique work that doesn't exist is harmless. HomeTest needs WorkManager imported. Its scan test should assert that exactly one WorkInfo exists for "notification_worker" after the scan, which confirms the name I'm cancelling. A follow-up test could toggle the switch off and check that the work is cancelled.